The application's accessor for the signed-in user is called `getUser_2`. The name is unclear and suggests a duplicate or fallback. Callers across activities, fragments, tasks, the Book model and the tests read it constantly. It should have a clear name saying it returns the current user, with behaviour unchanged.

IUApplication holds a single `user` field, set through a setter and returned by `getUser_2()`. Nothing about it is a second user. The suffix is unclear, and it makes readers wonder whether there is another source of truth. In FragmentActivity, the startup path reads the user to prune replaced downloads, and `loadUserInfo` reads the login for the header. Both go through this accessor. Renaming it to `getCurrentUser()` states what it returns. I am not adding a new method and keeping the old one as an alias, because two names for one getter would keep the confusion alive. The getter body stays as it is, returning `user`, so null handling is unchanged. The startup code still guards with `user != null`, and `loadUserInfo` still relies on its try block.

This is a compile-time rename, so every call site must switch at once. That covers FragmentActivity, MenuFragment, BaseFragment, EpubReaderActivity, NotificationLoaderTask, Book's read-now URL builders, and the LoginTest and HelpersTest assertions. Other callers probably exist and need a project-wide search. No behavioural test is needed beyond the existing ones: they assert book counts, usernames and demo flags through the accessor, so they should pass unchanged under the new name.